Several model classes have catch blocks that call getMessage() on a caught exception and throw the result away. Some setters and factory methods also use misleading or misspelled parameter names, such as channel_id for a variant and vatian_id. This is cleanup only: no behaviour should change.

In Form, the catch block of the JSON update parsing calls e.getMessage() and then returns false. The catch after saving the submission calls e.getMessage() and nothing more. Each call builds a string that is never used. FormField, FormFieldOption and FormFieldValidations even assign it to an unused local, msg. I am removing those statements and keeping the return values as they are, so a malformed payload still yields false. I considered logging the exception, but that would add output and is not the goal here. Swallowing errors stays exactly as it is now.

setVariant_id(Integer channel_id) looks like a copy-paste leftover, so I am renaming its parameter to variant_id. I am correcting vatian_id in GpsPoint.findOrCreate to variant_id as well. Both are local renames and callers are unaffected. Existing tests should pass unchanged. If a test is worth adding, it should check that a malformed fields array still returns false.